The colour chips in the appearance settings need swatches that preview the palette each style would really apply. The swatch helpers the chips depend on are missing, so the sheet cannot draw its previews, or could show colours that differ from the applied theme. For any seed colour, style and light or dark mode, each swatch should show exactly the colours the app's own scheme builder produces. That builder's palette styles, chroma threshold and contrast levels should carry over. Previews matter because users choose a style from them and expect the result to match.

ColorChip in this file turns a seed ARGB value into a tonal colour set for each palette style, plus a neutral set for low-chroma seeds. Nothing here gives it that yet. There is no way to build an Hct from an int or from hue, chroma and tone, and no way to get a DynamicScheme for a given style. The chip code has nothing to call. I also want UiHelpers.color to go through ColorMath2.colorOf instead of ColorValue.color, so that packing a colour from ARGB here matches the colour maths the rest of the sheet uses. I should check that the two agree for every alpha value before relying on that.

I could copy the tonal arithmetic into the chip, but it would drift from the applied theme. So I'll use the material-color-utilities scheme classes directly, with the same choices ColorSchemes.buildScheme makes. The style kind maps as follows: 1 is Monochrome at contrast 0.0, 2 is Vibrant at 0.3, and any other value falls back to Expressive at 0.3. The neutral scheme is TonalSpot at 0.0. I still need to check these contrast values, and where the chroma threshold falls, against buildScheme itself. The fallback means an unknown kind quietly shows Expressive, which is probably right as long as buildScheme does the same. All of these helpers stay private to the file. I also need aliases for BorderStroke and the layout node factory that the chip's border and node-emitting calls use.

Elsewhere, SharedState gets a static instance field for UiHelpers.getShared, which creates it on first use. The first-use logic is worth a look. A test should take a few seeds, including a grey one below the chroma threshold, and run each kind in light and dark. The swatch colours should be the same values buildScheme returns, and an out-of-range kind should come out as Expressive.